The cache-store accessor on CacheManager is being renamed, along with a set of related Session and AppSession helpers. Callers such as this playback progress listener still use the old accessor name and have to move to the new one so the project compiles again. This matters because the rename is project-wide, and any file still using the old name breaks the build.

This playback listener reaches the shared cache store in three places, all through CacheManager.getCacheStore(activity). The first is after a reset, where it calls d(this) on the store. The second is where it passes the store to MediaLoader.isTrackComplete along with the selected tracks and a parsed id. The third is a null check, after which it calls d on the fragment's downloadCallback and queueCallback. CacheManager now exposes this accessor as getStore, so each call site must point to the new name. The arguments and the following calls stay the same.

I'm keeping this to a pure rename. I won't cache the store in a local variable in the null-checked block, even though it fetches the store three times, because that would go beyond the rename. Other callers move the same way, including the setting listeners, the content view holder and the offline observer. There are also separate renames in that set, such as Session.buildMediaId, AppSession.ensurePreferences and the package move of DrmManager. I still need to grep the rest of the project for leftover getCacheStore references. A clean build is the main check, plus making sure the listener deregistration still runs when the fragment releases.